When an MT field 98C (date plus time) is translated to MX, the DtTm element does not reliably carry one combined ISO date-time value. It is built from three separate writes to the same path. DtTm should hold exactly one value: the formatted date, a literal "T", then the formatted time. The same fix is needed in every MT-to-MX translation that handles 98C, so that receivers get a valid date-time.

Today both overloads of translate98C_DateAndDateTimeChoice, the MtPathResult one and the one taking a Field98C, call create on targetElement + "/DtTm" three times: once with the date formatted from MT_YYYYMMDD to MX_Date, once with "T", and once with the time formatted from MT_HHMMSS to MX_Time. The comments around these calls say the order matters, which means correctness depends on how create treats repeated writes to one path. That is probably the cause. Repeated create calls most likely overwrite the value or add sibling elements rather than append text, so DtTm ends up holding only a fragment or gets split. I need to check how create handles an existing path before relying on that.

The fix I want is to build the whole string first and write it once, using the existing concatenate helper to join date, "T" and time. I prefer that to changing create's semantics, because create is used everywhere and appending on a repeated path would break other mappings. The order-dependence comments then no longer apply and should become a short note that the parts are joined. Both overloads in every translation class with this method need the same edit: MT545, MT546 and MT566, among others. The null check in the MtPathResult overload stays, and the Field98C overload still needs a non-null field. I still need to check what concatenate and formatDateTime do when the date or time cannot be formatted. A test should translate a 98C and assert that a single DtTm exists whose text is the MX date, "T" and the MX time, for both overloads.